AppConfigLoader passes bare numbers to Android APIs: 128 as the flags to getApplicationInfo, and 0 as the flag to Base64.decode. Comments are the only thing saying what those numbers mean, and the decoded byte array has an unclear name. The code should name the platform constants directly and use a descriptive variable name, so readers can follow it without a lookup table. Behaviour must stay exactly the same.

Right now the loader calls packageManager.getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that without it metaData is not filled in. Later, the signature string built from the encoded characters goes to Base64.decode with a literal 0, and a separate comment says that is Base64.DEFAULT. The result is stored in bArr, then turned into a UTF-8 string for the Moshi SDKSignature adapter. Neither number is wrong, but each depends on a comment staying in sync with it. The not-null check's message string already says "Base64.DEFAULT", which shows what was meant. I'll pass PackageManager.GET_META_DATA and Base64.DEFAULT by name. That means the getApplicationInfo comment no longer needs to state the number, and the Base64 comment can go. I'll rename bArr to decodedBytes and update both places that use it: the not-null check and the String construction.

This is a pure readability change. Since the constants are compile-time values equal to the old literals, no runtime behaviour should shift. The NameNotFoundException handling, the null-bundle path and the null-signature throw stay as they are. Related cleanups are happening elsewhere in the same spirit, such as Intent.ACTION_VIEW and the named InstallReferrerResponse codes, so this keeps the style consistent.